The cancellation presenter overrides callback names (onBaseSuccess, onError) that don't match CommonObserver's onSuccess/onFailure pair, so its callbacks don't line up with the observer's contract. Also, a successful verification-code request only shows a message; the view needs an explicit "code sent" notification so it can start its countdown.

In CancelPresenterImpl, both observers override onBaseSuccess and onError(msg: String?). The other presenters, such as the comment base presenter, use onSuccess and onFailure on CommonObserver. So these overrides follow a naming that probably no longer matches the base class. I rename them to onSuccess and onFailure and keep the bodies as they are. cancelAccount still passes the server's Boolean straight through, and the view acts only on true. Both failure handlers stay empty.

The second issue is in getCancellationDetail. The comment says the countdown starts only after the code request succeeds. Yet success currently calls view.showMessage(t), which is a generic message display and says nothing about a code being sent. I'll call a dedicated view method, onCodeSent, instead of overloading showMessage, so the view can start its countdown there. That means CancelContract.View and its implementing screen need the new method, which I still need to check. A test should pin down three things: success delivers the string to onCodeSent, failure gives the view no callback, and a false cancel result still reaches onCancelResult.